In UpgradeManager's install flow, the Observable factory calls are written as the unclear single-letter `Observable.a("")` and `Observable.b(120, TimeUnit.SECONDS)`. They probably don't match the RxJava API, so the code is hard to read and may not build. The install step and the 120-second install timeout should keep behaving exactly as before.

Right now the install path starts from `Observable.a("")`. That chain hops to a new thread, maps through `installApk(path, s)` and comes back on the main thread. A separate `installTimer` is built from `Observable.b(120, TimeUnit.SECONDS)`, observed on the main thread, and calls `onInstallTimeout(pkg, timeout)`. From how they are used, the first reads as a one-item source and the second as a one-shot delay. I'll name them `Observable.just` and `Observable.timer` so they probably resolve against RxJava's real static factories. The existing dispose-before-reschedule guard on `installTimer` stays as it is.

The chained operators `.a`, `.b` and `.d` are just as unclear, but I'm leaving them alone in this pass and only fixing the static entry points. The same `Observable.b(n, TimeUnit.SECONDS)` pattern appears in many other managers. It needs `timer` there too, plus `Observable.create` where the call takes an emitter, and `settingsHolder.get()` in a couple of places. A test should check that `installApk` runs once with the given path, and that `onInstallTimeout` fires after 120 seconds unless the timer is disposed first.